On a screen of exactly the base size (480 wide), the menu and the How to Play overlay break: their images are recycled and then drawn. They should display and page through normally at that size, just as they do on larger or smaller screens.

Each image in MenuOverlay and HowToPlayView is decoded, scaled with Bitmap.createScaledBitmap, and then the decoded source is recycled on the assumption that the views hold a separate scaled copy. When the target size equals the source size, createScaledBitmap can return the very same bitmap. At a scale factor of 1 we are then recycling the bitmap we just handed to an ImageView or put in BitmapCache, and drawing fails. I could skip scaling when the sizes match, but the sites compute their dimensions in more than one way and rounding varies. It is simpler and more robust to recycle only when the returned object is not the source. That covers the menu top and bottom areas, back, close, next and prev in both states, and the info pages.

A test pins the 480dp-by-800dp configuration, asserts the display area width is 480, opens How to Play, presses an arrow forward and back, and checks that page 1 renders in English.